Several Robolectric UI tests each carry their own copy of a "wait until the screen is ready" helper. PlayActivityTest and CourseDetailActivityTest have a 20-second `until`, SectionDetailActivityTest has a 30-second `await` plus a hand-written polling loop, and LearningPathTest waits on text before finding or clicking it. The copies differ in limits and behaviour, and tests have to remember to wait before every click. I want one shared way to wait on a condition from the app driver, and clicks and lookups that tolerate screens whose data arrives late. The tests should become shorter and wait consistently.

In PlayActivityTest, the private `until(AppDriver, BooleanSupplier)` polls the supplier every 250 ms through `app.waitFor` until it holds or 20 seconds pass. It returns nothing, so a condition that never holds just falls through to the assertions that follow. CourseDetailActivityTest has the same helper. SectionDetailActivityTest's `await` caps at 120 rounds of 250 ms, and its "time studied" check spells out its own 40-round loop. LearningPathTest's `await` retries `find` 20 times at 500 ms and prints the tree on failure. That is four variants of one idea, with different bounds and failure output.

I'll move the waiting onto the driver as `app.until(...)` and have it return whether the condition came true. Callers can then write `assertTrue(app.until(...))` where the wait is itself the check, as in the learning-goal poll. The same method serves places that wait and then assert. I'm not keeping a static helper in one test class for the others to import, because the loop only needs `waitFor`, which the driver already owns. Every test that drives the app benefits, and the bound gets set in one place. The new driver method and its bound still need writing. I probably also want `click` and `find` to wait for their target themselves. That lets me drop the pre-click waits such as the one for "Everyday English Conversations" before clicking it, and the `await(app, what)` calls in LearningPathTest. Before I remove each of those waits, I need to confirm the driver really does this.

The edge cases matter. A condition that throws, for example because `app.top()` is not yet the expected activity or `getPlayingMusic()` is null, would break the loop. The conditions here guard with `instanceof` and short-circuit `&&`, and `audioRow` returns null rather than throwing, so that part holds. The `runStartedCommands()` calls inside the conditions have side effects on every poll. That is how the old helper behaved too, and it should stay so. A single timeout replaces the 20- and 30-second limits, so it has to be long enough for the slowest case, the dubbing upload. On timeout, a useful message or tree dump like LearningPathTest's is worth keeping.

After the move, the `BooleanSupplier` imports go, and each test class loses its helper. The existing flows remain the check that waiting still works: the media-button next and becoming-noisy pause, the locked-lesson taps, and the learning-goal report. Nothing in them should turn flaky now that the explicit pre-click waits are gone.